The sport list separator takes its color and 1dp stroke width from helpers inside an internal package of the Gemius audience SDK. Our UI code should not depend on a third-party SDK's internals, which can change or disappear. The decorator should draw the same separator without relying on that SDK.

Right now SportListDecorator builds its separatorPaint by calling UtilsAudience.colorFromAttr to resolve R.attr.sport_selector_item_decoration_tokyo_21 from the theme, and UtilsAudience.dpToPx to turn 1.0F dp into pixels for the stroke width. Both calls come from com.gemius.sdk.audience.internal. That package is internal to the analytics SDK, so an SDK update could break this view code, and it ties a layout concern to an analytics dependency. I could inline the attribute resolution and density math in the constructor. I would rather put both helpers in a utility class of our own under me.belnovo.m4.utils and call them with the same signatures, so other views can use them too.

The new helpers have to behave like the old ones. colorFromAttr must resolve the attribute against the context's theme. dpToPx must scale by the display density and return a float that setStrokeWidth accepts. Other classes probably import the same UtilsAudience methods, so I need to look for them and switch them as well. A test should check that dpToPx(context, 1.0F) equals the display density, and that colorFromAttr returns the themed color for a known attribute.